Fetching a folder's modified content commits or aborts the database transaction even when the caller opened that transaction. This ends the caller's unit of work too early, or rolls it back. The method should commit or abort only a transaction it opened itself.

Right now the method checks `_context.isTransactionActive()` and opens a transaction only when none is active. On the way out it calls `_context.commit()` without any condition. On failure it calls `ENODriveServices.abortTransaction(_context)`, also without a condition. So when the caller already has a transaction open, this method commits that transaction or aborts it, and the caller's later work then runs outside the transaction it expected. The fix is to remember whether this method started the transaction. I keep that in a local boolean declared before the try, so the catch block can read it. Both the commit and the abort then depend on that flag.

An edge case is an exception thrown before the flag is set. Because the flag starts out false, no abort happens, which is correct. When the caller owns the transaction and an error occurs, the error is still only logged here. The caller probably has to decide about rollback, and that still needs a look. A test should run the method inside an open transaction and check that it is still active afterwards. A second test should run it with no transaction open and check that the transaction is committed.